The chart helper methods that update a line chart's data are cluttered with explicit casts to LineData and LineDataSet every time they read the chart's existing data. The casts are noise, make the update path hard to read, and would hide a type mismatch until runtime. Both the normal and the "empty" update paths should read the chart's data and first data set directly, with the same behaviour as now.

Both setChartData and setChartDataEmpty check whether the LineChart already has data with at least one data set. If it does, they take the set at index 0, toggle circle drawing (on in setChartData, off in setChartDataEmpty) and swap in the new entry list with setValues. They then call notifyDataChanged on the data and notifyDataSetChanged on the chart. Each access goes through casts such as ((LineData) chart.getData()) and (LineDataSet) on getDataSetByIndex(0). Those casts only make sense if getData() returned a raw or general type. For LineChart it probably returns LineData already, and getDataSetByIndex probably returns the line set type, possibly because the charting library dependency is being moved to a typed version. I still need to check that against the library version the build uses.

The fix is to drop the casts and let the typed return values flow through. I'm not adding a local variable or a helper here, because the branch is short and the two methods stay parallel. The else branch that builds a new LineDataSet keeps its existing styling. Other files with similar casts probably need the same cleanup. A test should pin down that a second call on a populated chart updates set 0's values and the circle flag, and that an empty chart still goes through the creation branch.